Tapping a release that is already installed does nothing today. A request on a release in the AVAILABLE state falls through to the default branch, which only logs "There is nothing to request on release …". Downloading and installing work, but the last step, reading, is missing. Readers expect a tap on an installed issue to open it, using the tapped cover image for the opening animation when there is one. The app's event stream should also announce that the reader was presented, with the release attached, so other listeners can react.

The request method switches on the release status. DOWNLOADED goes to install, and anything unhandled, AVAILABLE included, gets a warning. So I am adding an AVAILABLE case that opens the reader with the same context, release, request context and optional animated ImageView the method already receives. Opening the reader needs an Activity. It has to be a KSRootActivity, because that gives me the app configuration and the application's mKSEvents PublishSubject, and ReaderManager.Companion.openReader needs both. It also needs the issue, which I get from the release's parent issue.

There is a threading problem. The request may not arrive on the main thread, the UI work must run there, and Realm objects are tied to the thread that loaded them. So I keep only the objectId and post to a main-looper Handler. Inside that post I read the current activity from the context and look the release up again with Utils.getRealmInstance(). I could pass the managed release across threads, or call the reader directly when the caller is already on the main thread. But always posting and always re-querying gives one path that behaves the same every time. The edge cases all end with a warning and no reader: the release has been deleted by the time the post runs, it has no parent issue, the current activity is null, or the current activity is not a KSRootActivity. In every one of these cases no event is emitted either. When the reader does open, I emit CORE_PRESENT_READER with a map holding the re-queried release under "release". I send it after calling openReader, so listeners only hear about a presentation that was actually attempted.

The file now depends on KSRootActivity, KSEvent, ReaderManager and RxJava's PublishSubject, so the module dependencies probably need checking. Tests should show that an AVAILABLE release calls openReader exactly once and emits one CORE_PRESENT_READER event with the matching release. A non-root activity or a missing issue should produce neither. DOWNLOADED and the other statuses should behave as before.